The pinned-header model builder has drifted from the other programmatic builders in this package. It still carries a layout-resource setter, although this header is built in code rather than inflated. It has a misnamed `styleBuilder` method that only duplicates the span-size override. It also pulls in imports nothing uses. Its id and span-size methods are named differently from the sibling post and event-box builders, so call sites cannot be written the same way across them. The builder should expose only what the model really supports, under the same naming those siblings use, with nullability stated clearly.

Today `CommentPinnedHeaderModelBuilder` declares these methods:
- `spanSizeOverride`, plus six `id(...)` overloads, four of them annotated with the JetBrains `@Nullable`;
- `setSticky(boolean expand)` and `setOnToggleListener`;
- `layout(@LayoutRes int)`;
- the four bound, unbound and visibility listener setters;
- `styleBuilder(EpoxyModel.SpanSizeOverrideCallback)`.

Several imports are never referenced by any declaration: `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`. `LayoutRes` is only there to support `layout`. The parameter names hint at a copy from elsewhere: `expand` for a sticky flag, `expandListener` for a toggle callback.

Two problems come out of this. First, `layout` makes no sense for a model whose view is built in code. The profile comment builder even documents that taking a layout resource sets it apart from the programmatic models in this package. Second, `styleBuilder` takes exactly the same callback type as `spanSizeOverride`, so it is an ambiguous second path to the same setting. Meanwhile the post builder and the event-box builder are moving to `id2(...)` overloads annotated with `androidx.annotation.Nullable`. I want this header builder to line up with them, and that also means a span-size setter named `setSpanSizeOverride2`. Why the suffix was chosen is unclear to me. Probably it keeps these builder methods apart from the model's own `id` and span methods. Either way, matching the siblings matters more here than the name itself.

I considered keeping `id(...)` and just deleting the stray methods. That would leave this builder as the only programmatic one with a different id surface, which is the inconsistency I'm trying to remove. I also considered keeping `styleBuilder` as an alias, but two names for one setting is what caused the confusion in the first place.

So I drop the dead imports, `layout` and `styleBuilder`. I rename the id overloads to `id2` and switch them to the androidx annotation by fully qualified name. The JetBrains `@Nullable` stays imported for the toggle listener. I put the two real properties first and give them short doc comments:
- `setOnToggleListener` takes a nullable `Function1<? super Boolean, Unit>`.
- `setSticky` takes a primitive `boolean`, so the sticky flag can never be null through this setter.

The four listener setters keep their generic types over `CommentPinnedHeaderViewModel` and `CommentPinnedHeaderView`. I also remove the stale class Javadoc and replace the misleading parameter names.

Edge cases. A null toggle listener has to stay legal, since the annotation allows it. The `id2` overloads that take varargs `Number` or `CharSequence` accept null arrays per their annotations. Whatever implements them should derive ids the same way the old `id` overloads did, so diffing and stable ids don't shift.

What else needs attention: the class implementing this interface, probably `CommentPinnedHeaderViewModel` or a generated counterpart, must match the new method set. Any caller using `id(...)`, `layout(...)`, `styleBuilder(...)` or `spanSizeOverride(...)` on this builder will stop compiling and needs a look. The same applies to the sibling builders changing alongside this one.

A test should check three things:
- A model built through this interface with `id2` gets the same id as the old `id` path for the same keys.
- `setSticky` and `setOnToggleListener` reach the bound view.
- A null toggle listener binds without failure.

A compile-level check that the implementing model satisfies the interface covers the rest.